When a partner uploads several owner document files in one request, the files reach the server in an unpredictable order. Each file should be sent in the order of its ownerDocumentFiles[i]_Meta index, so that the server pairs every file with the right metadata.

In PartnerClient, the method that validates miniAppId builds a Map<String, byte[]> of files for the multipart request. Alongside it, a separate HashMap of params holds the form fields. The files map is a HashMap, so iterating it yields entries in hash order, not in the order they were put in. The owner document files are keyed by index (the ownerDocumentFiles[i]_Meta scheme), so the file parts probably go out scrambled relative to their metadata. The server may well match parts by position.

The smallest fix is to make the files map a LinkedHashMap, which keeps insertion order. Only the files matter here, so the params map stays a HashMap. Sorting keys would break once there are more than ten files, because "10" sorts before "2". Insertion order avoids that, as long as the loop filling the map runs over indexes from first to last. I still need to check that loop, and check that the multipart builder iterates the map rather than copying it into an unordered structure. A test should use more than ten files and assert that the parts are emitted in index order.